When the topic list is opened with no network connection, it shows the empty panel with its refresh button. Tapping that button after the connection comes back does nothing, so the list stays empty until the user leaves the screen and opens it again. The refresh button on the topic list should fetch the topics and show them once the network is back, the way a refresh button is expected to work.

TopicFragment finds its CommonEmptyView in the layout and keeps it in emptyView. It never gives that view's refresh button a click listener, so when the first load fails offline the button shows but is inert. The fragment already has loadTopics(), which does the fetch. The simplest fix is to register a listener through emptyView.setRefreshBtnOnClickListener that calls loadTopics() again. I do this right after finding the view, before the adapter is set up, so the listener is in place before any load can fail. I don't want a separate retry path or a connectivity receiver that reloads on its own. The button is what the user sees, and loadTopics presumably already switches between the empty panel and the list, though I should check that it hides the empty view on success.

For the test in TopicTest, I launch the app to main and clear the active network info on the shadowed ConnectivityManager. Then I start FragmentActivity with intent_fragment_name set to TopicFragment and assert that common_empty_view_bottom_refresh_btn is shown. Next I bring the network back with DetailTest.onWifi, click the button, and wait until a known topic title, "山海之间", appears somewhere under the decor view. That pins down both halves: the offline state shows the refresh button, and pressing it really reloads. I need to add imports for Context, ConnectivityManager, shadowOf, assertTrue, R and DetailTest.